The enum we use for why a package is suspended or treated is still called LimitSource. It is passed through suspension, ranking, sorting and storage code. The name no longer describes what it holds: a treatment reason. The codebase should use a name that matches its meaning everywhere, with no change in behaviour, so the suspension and app-config code reads clearly.

In CompatHelpers, the method that picks one source per package walks a collection. It casts each element to LimitSource and ranks it with TreatmentReasons.rankOf, keeping the higher rank. It then stores the winner in a SelectedLimitSource, flagged by whether the collection had exactly one element. containsValue also takes a LimitSource. The type is the same thing TreatmentReasons ranks, compares and validates, so I am renaming it to TreatmentReason. That brings it in line with that helper instead of keeping two vocabularies for one concept.

This is purely a type rename. The ranking loop, the compareTo logic and the map updates keep working exactly as they do. I leave local names like limitSource and classes like SelectedLimitSource alone for now to keep the change small. Every cast and signature has to move together, or the build breaks or a ClassCastException appears. That covers SortKeyComparator, AppUsageCallback, SliceProviderCallback, SwitchedAsyncFunction and AppConfigDatabase, including its comments and its forNumber/UNKNOWN fallback. Existing tests on ranking and on selecting a single source should pass unchanged. A compile plus those tests is enough.